The DI factories still implement an unclearly named interface, b20.e_2, rather than Dagger's own factory contract. Many of them also build types whose names no longer match the repository classes the rest of the app expects. This ScreenFactory produces a FulfillmentRepository, but callers need the remote-backed fulfillment repository. The factory should plug into Dagger's standard factory interface and hand out the correctly named remote repository. The wiring should read plainly and type-check against the real classes.

ScreenFactory is a raw provider-backed factory today. It holds seven providers, starting with cacheProvider. Its static newInstance takes an InviteApi, FulfillmentApi, InviteDetailsMapper, FulfillmentMapper, JoinFulfillmentErrorParser, Tracker and FeatureCapabilitiesEvaluator. It builds a FulfillmentRepository from them, and get() returns one. The class implements b20.e_2, whose name says nothing about its role. The other factories in this sweep all move to dagger.internal.Factory, and several rename their product types at the same time. Here I keep the raw form, as SimpleFactory and PairFactory do, and switch the interface name. I keep the raw provider fields and their casts; the existing comment already pins each provider's role by position.

The real fix is the return type. Whatever consumes this binding expects RemoteFulfillmentRepository, so newInstance, get() and the class doc should all name that type. The constructor takes the same seven arguments in the same order. Only the class name changes, so the argument list stays as it is. RemoteFulfillmentRepository probably already exists with that exact constructor signature, but I still need to check its parameter order against the casts in get().

I also need to find the remaining references to FulfillmentRepository and to b20.e_2 across the project. Those include the component or module that calls ScreenFactory.create or newInstance. If any consumer still expects the old type, it will fail to compile. The fix in that case is to update the consumer, not to cast.

A test should call get() with stub providers in position order. It should assert that a fresh RemoteFulfillmentRepository comes back on every call, and that two calls do not return the same instance, since nothing is cached.